Code reads the current user from the shared app task handler under different field names in different places (here `user`, elsewhere `z`). These should all go through one field so every screen reads and saves the same user object. Otherwise, one path's changes could miss the others.

In this callback, two error branches fetch the user from `AppTaskHandler.getInstance().user` and cast it to `User`. The first branch rolls back the unit option selection and then calls `uf.saveUnits` with that user. The cases 1 and 2 branch clears the email and password and calls `AppUtilsKt.saveUser`. The units settings fragment also reads `.user`, while the subscription screens read `.z`. That gives two names for what should be one user slot on the handler, and it is unclear which one holds the live user.

I am settling on a single field, `second`, and pointing every reader at it, including this file, the units fragment and the subscription screens. I am not keeping an alias, because that would leave the ambiguity in place. The handler itself and any other readers still need a look. The casts stay as they are, so a non-User value still throws at the cast, and a null one throws on the first member call.

A test should check two things. After a failure in the cases 1 and 2 branch, the user that other screens read has no email or password. After a units rollback, the saved units match what the fragment snapshotted.